The friend-request test doesn't check the real delivery path. It fakes the friend-request push by broadcasting a hand-built message, so it never tests that a request from a user actually reaches me through the backend's push when I sign in. The test should rely on the real delivery and still expect the badge and the requests screen.

Right now requestRow has alice ask me with changeFriend(alice, "8", me) and then launches my home activity. It then calls pushFriendRequest, which builds a msgType 100 JSON payload and sends it as a MessageReceiver broadcast. After opening the friends tab it asserts right away that icon_new_friend is VISIBLE. Because the test writes its own payload, it can pass even when the server never sends anything, or sends something in a different shape. I want to drop the fake and let the request that was already made reach me as a push once I sign in.

Real delivery is asynchronous, so an immediate assertEquals would be flaky. I'll use Host.waitFor on the badge becoming visible instead. The rest of the check stays the same: clicking layout_add_friend opens the requests screen, and the badge goes back to GONE. With no remaining callers, pushFriendRequest and its imports go away from Friends. Dyn's pushInteraction goes the same way. Coverage of pushes through the backend moves to a dedicated test, PushedEventsTest.